The mDNS device discovery has three problems. Each discovered device reports its IP address under an empty key, so callers cannot read it as "IP". The Wi-Fi multicast lock taken when a search starts is never released. The JmDNS instance is not closed when a search ends. Together these keep the radio in multicast mode and leak resources across repeated searches. Discovery should report "IP" and clean up after itself.

In the service-resolved handler, the code builds a JSONObject with "Name" and "Port", but it writes the IP under the key "". Anything that looks up "IP" gets nothing, so the fix there is just the key name. The multicast lock is created as a local inside the start thread, with reference counting on, and then acquired. Once that method returns, nothing can reach the lock to release it. I'll hold it in a field, lockMulticast. Then the stop path, after it removes the listener, can release it when it is non-null and isHeld(). Every start creates a fresh lock, so releasing the current one on stop keeps acquires and releases balanced. If a second start runs before a stop, the first lock's reference is lost. That is probably acceptable given how the class is driven, but it is worth checking. The isHeld() guard keeps a stop with no prior start, or a double stop, from throwing.

The search-timeout thread loops until the search ends and then does nothing further. I'll have it call closeJmdnsFor(MdnsDiscovery.this) once the loop exits, so the last instance shuts JmDNS down when the search stops. I still need to confirm that closeJmdnsFor copes with other instances still using the shared JmDNS. Tests should check that a resolved service's JSON contains "IP" with the parsed address. They should also check that the lock is no longer held after stop, and that stopping twice does not throw.